Text input into form fields can hang or act on the wrong field. When an entry is too long or rejected and the cursor sits at the very start, trimming it can spin forever. A delayed teardown after focus is cleared can also remove an input view that a new session has just set up. Key-up events can also arrive after the field has been released. Input should never freeze. Unacceptable text at the start should just be reloaded from the field. A new session must survive an older teardown, and stray key-ups should be ignored.

In clearFinalize with clearFocus set, I post a Runnable that locks on `this`. Inside the anonymous class that is the Runnable, not the service, so it does not exclude clearInit. The Runnable also reads the inputView field when it runs, not when clearFinalize was called. If clearInit installs a fresh view before the post runs, the old teardown makes the new view unfocusable and clears it. I will capture the current view in a final local, lock on KeyInputServiceEx2.this, and tear down only if the field still holds that same view. Checking a session counter would also work, but comparing the view itself is simpler and says exactly what we mean.

The two trimming loops, one for maxLength and one for isValidInputString, delete one character before the cursor on each pass. With KEY_INPUT_ADVANCED_DELETE, when getCursor() is 0 the delete is skipped, so the text never changes and the loop never ends. The other branch probably fails to make progress there too. At cursor 0 there is nothing sensible to delete. So I will stop the loop and set requestReloadInputContent, which the code already uses to refresh the content from the consumer. Setting it in the first loop also skips the validity loop, because that loop is guarded by !requestReloadInputContent.

processKeyUpEvent goes on to log and handle the key even after the consumer is dropped. An early return when consumer is null matches how the session ends. Tests should check three things. Overlong or invalid text with the cursor at 0 must end and request a reload. A clearInit between clearFinalize and its posted run must leave the new view focusable. A key-up with no consumer must do nothing.